The data-binding implementation for the bank-info fragment in the auth module does not build. It refers to the module's view ids through `R$id`, which is not a name that Java source can import or use. The sibling binding classes in other modules have the same problem. I want the view ids resolved through the module's normal resource class, with each view still mapped to the same binding slot. Then the auth module, and the modules around it, compile and the bank-info screen binds its views as before.

`FragmentBankInfoBindingImpl` fills `sViewsWithIds` in a static block. It maps thirteen view ids, `tv_name` through `submit_bank`, to slots 1 to 13. Slot 0 is the root LinearLayout, as the comment says. Each id is read from `com.huawei.marketplace.auth.R$id`, and that class is imported directly.

The trouble is that `id` is a nested class of the generated `R`. `R$id` is only its binary name. javac looks up nested types through the dotted source name, so the import does not resolve and neither do any of the thirteen `put` calls. The fix is to import `com.huawei.marketplace.auth.R` and write `R.id.tv_name` and so on.

The code could suggest another route: keep a single-type import of the nested class, `R.id`, and write the bare `id.tv_name`. I'd rather not. A bare `id` reads badly next to fields and locals, and `R.id.x` is the form every other binding impl is being moved to, so the files stay uniform.

The slot numbers and their order must stay exactly as they are. The constructor probably casts `bindings[n]` by those indices, so renumbering any of them would assign the wrong view types.

The same rewrite applies across the other binding impls, in auth, usercenter, shop, store, orderpayment and offering.detail. Where a file also uses `R$layout` for `sIncludes`, that needs the same treatment. One of them, `ActivityCheckEmailBindingImpl`, currently takes its layout from a different module's `R` (`com.huawei.marketplace.cloudstore.base`) than its ids. Once it uses a single `R`, I need to confirm that `hd_view_nav` is reachable through that module's `R`, which probably depends on how resources are merged.

A check should confirm that each affected module compiles. For this fragment, it should also confirm that `sViewsWithIds` resolves each of the thirteen ids to the same slot, with `tv_name` at 1 and `submit_bank` at 13.